In ApplyActivity, the method that sets up the title bar and the next-step button is called loadOrderByKey. That name is misleading, because it neither loads nor orders anything. The getDataFromWeb parameter is also named pageIndex, which doesn't match how the activities use it. Both should be renamed to say what they do, with no change in behaviour.

Right now initialize() calls loadApplyData() and then loadOrderByKey(). The loadOrderByKey() method only builds a TitleBarHelper, sets the title from the "key" intent extra, and sets commitButton's text to R.string.next. Its own comment already says it initializes the title bar and sets the next button text. So the name is the whole problem, and I'll rename it to initTitleBar and update the one call site in initialize(). The method stays public, so I still need to search the project for any outside callers before renaming.

I'm also renaming the getDataFromWeb override's parameter from pageIndex to what. The reason is to keep the same name across all BaseActivity subclasses: FarmProduceListActivity, TourismListActivity and AddFarmProduce get the same rename. Parameter names don't affect overriding, so nothing changes at runtime. A test only needs to confirm that the title and button text still come up as before.